Pressing a submit button sends the command to its listeners even when the form's fields hold values their validators refuse. A submit should first check the whole form, and if a value is refused, stop the command and show the refusal on the page. That way bad input never reaches the command handlers.

Today WButton's constructor only calls super(id). Presumably the command trigger goes straight through commands_.handleTrigger, so listeners run without any look at the form. WContainer.handleValidate is now able to check every shown field, run a form's own validators and put refused messages in the right message box. WForm overrides it to clear the messages from its last check first. So the button only has to ask the form before passing the command on. I set a trigger callback on CommandSupport.COMMAND_TRIGGER. It finds the enclosing WForm with findWForm, but only when isSubmit() is true. If there is no form, or if handleValidate returns true, the command is forwarded to commands_.

Non-submit buttons, and buttons outside any form, must behave as before. Doing the check in the button, not in each listener, keeps the rule in one place. A test should pin down three things. A submit with a refused field never reaches a listener, and the message lands in the box. A valid submit does reach the listeners. A non-submit button skips validation. It is also worth checking whether another callback on COMMAND_TRIGGER gets replaced.